When the JSON-RPC transport can't be created, the chat session falls back to a plain HTTP transport built on HttpURLConnection. On Android that fallback should go through the app's Apache HttpClient-based transport instead. Then both paths behave consistently with the rest of the Android client's networking.

ChatSessionJSON builds its instance by first trying a JSONRPCProtoServerComm. If that throws anything, the catch block falls back to HttpURLConnectionProtoServerComm, constructed from the hostName and debug flag. For the Android client I want the fallback to be an Apache HttpClient-backed ProtoServerCommI. That class lives under com.obririo.chat.android.utils as ApacheHttpClientProtoServerComm. It takes the same (hostName, debug) arguments, so swapping the import and the constructor call is all this file needs. The try path and the ChatSessionJSON constructor stay as they are. Because the field is typed as ProtoServerCommI, nothing downstream cares which implementation it gets.

Elsewhere, ProtoEventsIn is being moved onto ProtoServerCommI. It uses setProtoServerEventListener and the shared Base64 util in place of the old client-specific types, so every transport goes through one interface. I still need to check that the Android class implements getCookies and the listener hook the same way. A test should force the JSON-RPC construction to fail and assert that the resulting session's comm is the Apache-based implementation.